On the wallpaper grid screen, the space between wallpaper tiles gets larger each time the user leaves the screen and comes back. The spacing should stay the same no matter how many times the screen is resumed, so the grid keeps a stable layout.

In WallpaperFragment, initView sets up the RecyclerView with a two-column GridLayoutManager and calls addItemDecoration with a new ItemDecorationPading(10). The first onResume skips the reload because initView has just run through the base class. On every later resume the setup runs again, and each pass stacks one more decoration on the same RecyclerView. Decorations add up their offsets, so the padding grows with every resume. The comment on onResume even describes this growth.

The least invasive fix is to check getItemDecorationCount() and add the padding decoration only when the count is zero. I could instead remove the existing decorations before adding, or move the call out of the reload path. The count check matches how the code already guards listAda with a null check, and it keeps the rebuild-on-resume behavior. The guard assumes nothing else adds a decoration to this recycler, which probably holds but is worth a look. I also update the onResume comment. A test should resume the fragment several times and assert that the decoration count stays at one.